The leaderboard screen compares request types and server status codes against bare numbers: 130 for the leaderboard request, 131 for the user profile fetch, 616 for "data downloaded and stored", and 613 for "server not reachable". A reader cannot tell what these numbers mean without digging through the networking layer. If a code changes, every copy has to be found and edited by hand. The same numbers appear across several other activities. I want these checks to use the project's shared named definitions so the meaning is visible where the check happens. Behaviour must stay exactly as it is now.

Right now the leaderboard activity uses magic numbers in several places. The global and followed sync callbacks both test `stCode == 616` to decide whether to run `UpdateUI` for the matching radio tab. When that test fails and the adapter is empty, they call `showRetryFrame(130)`. `requestLeaderBoardDetails` sets `model.setReqType(130)` for both the global and the followed request. The retry click handler switches on 130 and 131. `getUser` calls `client.request` with 131 and checks `statusCode == 613` before showing the retry frame for 131. A code comment says 616 means "downloaded and stored", but the comment sits beside the number rather than on a name.

The need is readability and consistency, not a bug. The same literals repeat across the codebase. The job creation activity uses 131, 199, 191 and 613. The quick start video activity uses 110, 159 and 616. The endorsement activity uses 129 and 616. The meanings already have homes: request types belong with the server request definitions in `DWMServerUtils`, and status codes belong in `DWMConstants`. So I'll reference `DWMServerUtils.REQ_LEADER_BOARD` and `REQ_USERS` for the request types, and `DWMConstants.ERROR_CODE_REFRESH` and `ERROR_CODE_SERVER_NOT_ACCESSIBLE` for the status codes. That way every screen shares one definition.

I could instead declare private constants inside this activity. That would just repeat the numbers per file, and the retry frame plumbing passes request types between the base activity and subclasses, so a shared definition is the right level. Another option is an enum, but it doesn't fit: `showRetryFrame` takes an int, the retry handler switches on an int `req_type`, and `setReqType` and `client.request` both take ints. The values must stay compile-time constants, because they are used as `case` labels in the switch. That means they need to be `static final` primitives with constant initializers.

Edge cases are about keeping values identical. `REQ_LEADER_BOARD` must equal 130, `REQ_USERS` must equal 131, `ERROR_CODE_REFRESH` must equal 616, and `ERROR_CODE_SERVER_NOT_ACCESSIBLE` must equal 613. Otherwise the server would get different request types, or the callbacks would branch differently. I need to check those definitions before relying on them. The two `case` labels also must not end up equal, or the switch won't compile. The comments that still mention "616" and "131" stay accurate, though they now sit next to names rather than numbers.

Other changes: this file needs an import for `DWMServerUtils`. `DWMConstants` is probably already imported here, since the file references it elsewhere, but I should confirm that. The other activities get the same treatment, including imports of `DWMServerUtils` and, where missing, `DWMConstants`. Any remaining call sites with bare request types or status codes should be swept in the same pass so the set stays consistent.

A test should pin down that the constant values match the old literals. That protects the server contract and the callback branching. For this screen, a status of `ERROR_CODE_REFRESH` should trigger the UI refresh for the correct tab. Any other status with an empty adapter should show the retry frame with the leaderboard request type. Clicking retry with that type should re-request leaderboard details, and clicking it with the users type should refetch the last user id.